Picking a theme on the theme screen saves it and restyles that screen, but the screen the user came from keeps its old colours. Going back from the theme picker to the main dashboard still shows the previous theme until the app is restarted or that screen is rebuilt some other way. The new theme should show up on the dashboard as soon as the user returns to it, so a theme change looks app-wide and immediate rather than half-applied. While the dashboard sits in the background behind the picker it can stay as it is.

Today the theme test builds only ThemeActivity. It taps the third tile, lets the activity recreate, and checks that `dashboard_iconColor` resolves to `dashboard_icon_dark` and that the tapped tile shows "✓". It then confirms the saved preference through `AppActions.isDarkTheme` and `isLightTheme`. Nothing covers the activity underneath. LayaMainActivity probably applies the saved theme only in its creation path, so when it resumes after the picker it keeps the theme it was created with. Recreating every open activity at the moment of picking would be more intrusive. The light I want is for the main screen itself to compare the current saved theme with the one it was built with when it comes back to the front, and to recreate only when they differ.

To test this I build LayaMainActivity first, set it up, and pause it, standing in for the dashboard left behind the picker. After the pick and recreate I expect home to still resolve the light icon colour, because nothing should happen to a paused screen. After `home.resume()` and an idle of the main looper, which lets a queued recreate finish, home must resolve the same dark colour as the picker. The check that the dashboard is still light before resume rules out a version that just re-themes everything eagerly. It also pins down that the default is the light theme. Resolving the attribute is the same for both screens, so I pull it into a small helper that takes an Activity and returns the resolved `dashboard_iconColor` data.

The preference is now checked indirectly, through the colours both screens resolve, so I drop the `AppActions.isDarkTheme` and `isLightTheme` asserts along with the now-unused `AppActions`, `assertTrue` and `assertFalse` imports. Whether those helpers stay in use elsewhere needs a look. I rename the test to say the theme is also applied on the screen the user goes back to.